DeviceInfo2 turns its hashed device identifiers, the persisted UUID hash and the serial-based identifier, into hex text through a helper that the project is moving away from. The class should get that hex text from the project's current hex utility instead. The stored "uuid.hash" values and the returned identifiers must keep exactly the same format, so nothing downstream changes.

DeviceInfo2 hex-encodes SHA-style digests in two places. The first is a random UUID digest, generated once and persisted under "uuid.hash" in shared preferences. The second is the serial digest that goes into a DeviceIdentifier of type 3. Both call HexUtil.byteArrayToHex. Other call sites in the project are moving to consolidated helpers, and this class should follow, so I am switching the import and both calls to HexUtils.bytesToHex. The digest logic and the null-to-empty-array fallback stay as they are.

The risk is a change in output format. A value already persisted under "uuid.hash" is reused, not regenerated. If bytesToHex differs from byteArrayToHex in letter case or padding, serial-based identifiers would change across the update, while an existing uuid hash would keep its old format. I want to confirm that both produce the same representation, case included, and that an empty array gives an empty string. A test should pin the hex of a known byte array and of an empty digest.